The password-change dialog in the artist detail content relies on helpers the rest of the app no longer uses. These are the setters for the current and new password fields, the submit action, and the confirm and dismiss button contents from `components.ButtonContents`. This keeps the screen tied to code we want to retire and makes it look and behave differently from the other account screens. The dialog should use the same shared setters, deferred submit action and button label content as the rest of the app. Typing, submitting and the confirm/dismiss buttons must keep working exactly as they do now.

Right now the two editable password fields get their change handlers from `ad.h`, built with selector values 28 and 29. Each handler is cached through `composer.P()` and only rebuilt when the backing state changed or the slot holds the empty marker. The submit lambda is a `dd.u_2` that captures the controller and the three password states with selector 5. The confirm and dismiss buttons in the bottom row get their content from `ButtonContents.filledContent` and `ButtonContents.outlinedContent`. That last pair is the only reason the `components.ButtonContents` import exists.

I want this screen on the shared building blocks. For the field setters I'll construct `ValueSetter` around the corresponding state holder, passing 0 for both. `ad.h` needed a different number per call site to choose its branch. As far as I can tell, `ValueSetter` with 0 probably just writes the incoming text into the wrapped state, so both fields can use the same mode. That assumption is what I most need to confirm against `ValueSetter` before relying on it. The submit action becomes `app.ui.content2.DeferredAction` with the same four captured values and selector 5. I also need to check that selector 5 means "change password" there, as it did for `dd.u_2`. The button contents become `CommunityScreensKt.ProfileLabelLambda` for the filled confirm button and `ProfileCaptionLambda` for the outlined dismiss button. After that the `ButtonContents` import is dead and can go.

I'm deliberately leaving the surrounding composition untouched. That covers the `composer.f`/`composer.h` change checks, the `k0` caching, the group flags `805306368, 504`, the weight elements and the paired `composer.p(true)` closes. Changing which object gets cached shouldn't change slot layout as long as the same number of `P`/`k0` calls happen in the same order. I'm keeping fully qualified names for the two lambdas and `DeferredAction` rather than adding imports. That avoids any clash with similarly named types in this file's package.

There are a few edge cases. Both setters now share selector 0, so a mix-up would only show as the wrong field updating, not as a crash. Each setter is still keyed on its own state via `composer.f`, so recomposition invalidation stays per field. The `invalid` flag for the submit action still ORs all four inputs, so a stale `DeferredAction` capturing old password values shouldn't survive.

A test should type into the current and new password fields and assert that each state updates independently. It should press confirm and check that the controller receives the current, new and repeat values in that order. It should also check that the dismiss button still fires `onDismiss` and that both buttons render their labels. If there are UI snapshot tests, the button text should match the other account screens.